The interface in the settings package is called Settings2, which says nothing about what it is. Its only visible implementer is AppNavigator, and callers cast it to that type to post routes. Give it a name that reflects its routing role, so that constructors and fields across the sync package read clearly.

Settings2 is an empty marker interface in the settings package. AppNavigator implements it, and CollectionActions casts it back to AppNavigator to post routes. In ExpirationRepository it is injected as the fourth constructor argument and stored in statusRepository. The name suggests preferences storage, which misleads anyone wiring these classes. Renaming it to CollectionRouter matches what it actually carries, and the factory already names its local variable collectionRouter. I am renaming the type rather than adding a second one, because a single type keeps every call site to a plain rename.

In ExpirationRepository only the import, the field type, and the constructor parameter's type and name change. Assignments keep going by type, so statusRepository still receives that argument. I am leaving field names like statusRepository and clock as they are, since renaming them would touch public API. Every other importer has to switch too: AppNavigator, PaymentTermsRepository, RevisionChecker, UserRepository, SessionSource, CollectionActions and the ViewModelFactory cast. A compile of the whole project is the real check. A test should confirm that ExpirationRepository stores the injected instance in statusRepository unchanged.